WidgetPreviewItem moves its background work, building the preview items in performWork and grouping widgets by provider, off the main thread through a CoroutineDispatchers.IO reference. That reference should be replaced with the standard kotlinx.coroutines IO dispatcher, so the work still runs off the main thread through the library's own API.

Two places in WidgetPreviewItem hop to IO with withContext(CoroutineDispatchers.IO). One is performWork, which collects the header, category item and the rest into an ItemCollector. The other is the launched block that computes widgetGroups through GroupWidgetsByProvider.group before calling mapWidgets. The file already imports launch and withContext from kotlinx.coroutines, so the clean fix is to import kotlinx.coroutines.Dispatchers and use Dispatchers.IO. ListFlowSubscriber gets the same treatment in this batch. PurchaseDialog's task still uses CoroutineDispatchers.background, so I am not removing that type everywhere, only the IO use here.

Behaviour should not change. The grouping still finishes off the main thread, and widgetGroups is still assigned as a whole list after withContext returns, so performWork never sees a half-built list. A test should check that the file compiles, that both blocks run off the main thread, and that widgetGroups is populated before mapWidgets runs.